Several adapters and screens store single-use values in throwaway locals that are read once on the next line: a section index, a header title, a masked phone string, an intent. This adds noise while reading. Inline these values across the codebase, with no change in behaviour.

In MoneyWithdrawListAdapter, getPinnedHeaderState computes section only to pass section + 1 into getPositionForSection. configurePinnedHeader casts getSections()[section] into a title local that is used once, in setText. Neither local is read anywhere else, so I can nest the calls inline. Evaluation order and the values passed do not change. I keep the section local in configurePinnedHeader because the comment about a -1 result failing on the array index refers to it, and the lookup reads more clearly when the index has a name.

The same pattern appears in MoneyInAndOutInfoAdapter, MoneyInAndOutInfoNewAdapter, SortBlankAdapter, DialogTiXian, AccountActivity and the store settings screens. I apply the same inlining there so the code stays consistent. This is a refactor with no behaviour change, so the existing pinned-header behaviour is what a test should hold to. Headers should still hide, stay pinned or get pushed at section boundaries, and titles should still match their sections.